Both track-info background tasks repeat the same steps: make a metadata retriever, give it a source, pull the title, album, artist and year, return nothing on failure, and always release it. The copies are drifting apart. One shared, consistent way to read track metadata is wanted.

Right now doInBackground in the URI task makes its own MediaMetadataRetriever and sets the data source from uris[0] with an empty header map. It calls the static extract to get the four fields. On a RuntimeException it returns null, and in a finally block it releases the retriever, swallowing any Exception. The asset task copies this shape almost exactly, but it closes its descriptor in the same try as the release, so a failing release skips the close. The only real difference between the two is how the data source is set.

So I'm moving the whole create/read/catch/release sequence into TrackInfoTask. Each task passes in a small callback that sets the source. The callback may throw IOException, because some setDataSource and release variants probably declare it. The shared method catches that as well as RuntimeException and returns null. The asset task then closes its descriptor on its own after the read. Here, uris has to become final so the anonymous callback can use it.

A test should pin two things. An unreadable source yields null, and the retriever is still released. A good source yields the four fields in order: title, album, artist, year.